When a multipart POST fails while sending, the handler hears nothing: the failure is only logged, and no result or error comes back. Callers then wait forever or can't react. A send failure should report an error to the handler, except when the task was cancelled.

Right now the execute call in the multipart post sits in a try/catch that only logs through AppLogger when LogConfig.LOG_ENABLE is set. httpResponse stays null, so whatever later code depends on a response probably skips result handling. The handler never gets an error message either, so from the caller's side the request just vanishes. I want the catch to also call sendError with the exception message and dbSeq, the same error path the task presumably uses elsewhere.

The catch that matters is a cancel. Aborting the request probably makes execute throw, and the cancel has already been reported, so a second, error notification would be wrong. I'll guard the call with the existing cancelled flag. The Korean and English comments need updating to match. A test should check that a forced execute failure delivers exactly one error carrying dbSeq, and that a cancelled task delivers no error.